Several screens build layout params with bare numbers, such as -2 for the default image tile in the add-question screen's defImageView. Readers have to remember what -1 and -2 mean. Spell these sizes with the framework's named constants so the code says what it means and stays easy to maintain.

Right now defImageView inflates rv_item_image into a FrameLayout and gives it FrameLayout.LayoutParams(-2, -2). That is WRAP_CONTENT for both width and height, but the bare -2 does not say so. The same habit shows up elsewhere. The car list item in the charging screen uses (-1, -2), and the station pager adapter uses (-1, -1) with a comment explaining what -1 means. The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT for both arguments here. That keeps the exact values, so the layout does not change at all.

I am not adding a local helper or a shared constants class. The framework already has names that every Android reader knows. Each call site uses the constants from the same LayoutParams class it builds, so this one uses FrameLayout.LayoutParams. Since the change only renames values, a test would at most check that the tile's params still report WRAP_CONTENT. I should still search the project for other literal -1 or -2 arguments to layout params.